The host's financial page shows the user's name but never shows the wallet balance. Nothing loads it when the page opens, and pull-to-refresh does nothing. When the page opens, it should fetch the host's balance and show it as a formatted number. Pulling to refresh should fetch it again and update the figure. Hosts need this to see how much money they currently hold.

Right now `initView` only wires the swipe listener and fills in `userName`, and `onRefresh` is empty. `onResponseReceived` stops the refresh spinner and shows a toast when `status` is false, but on a true status it does nothing. `setData` is never reached from here. So the balance field stays blank, and pulling down starts a spinner that nothing stops. I want `onRefresh` to ask the server for the balance, and `initView` to call `onRefresh` so the first load uses the same path. On a true status, the handler should pass the full response to `setData`, since its `getInt("balance")` needs the whole body. If that field is missing, the existing catch absorbs the exception.

`RequestManager` needs a wallet-balance request id and a call that enqueues it for the user id. I still need to check that the API adapter exposes that endpoint. I'm also dropping the appended currency word, so the field holds only `Utilities.addMoneyDivider(userBalance)`. The unit is probably labelled elsewhere in the layout, which I should confirm. A test should open the finance tab and wait until the field equals the formatted server balance. It should then change the balance on the backend, pull to refresh, and check that the new value appears and that `isRefreshing` ends false.